On the hashtag picker, tapping a hashtag row does not reliably check or uncheck it in the fragment's selection. A tap should toggle the row's checked state and add or remove that hashtag from the selection, so the chosen hashtags are the ones passed on.

Each name row in HashtagAdapter is bound with its HashtagModel as the tag. It is shown checked when selectedHashtagsRecieved contains the model, which relies on HashtagModel equality with the preselected items. The click goes to a generic ActionClickListener built with the adapter and type 3. That listener probably has no way to reach this fragment's selection list, so the tap does not update it. I'd like a click listener dedicated to this row that toggles both the list and the CheckedTextView. It needs the owning fragment. For the core values screen, walking the view's context up to the activity works, but a fragment is not a context. So I'm giving the inner adapter a field, fragment, pointing to SelectHastagFragment.this, which the listener can read through the adapter it already receives.

Because rows are recycled, the checked state must always come from the list, and binding already derives it from contains(). The listener must use the same list and the same equality. A test should tap an unchecked row and see it checked and present in the selection. A second tap should uncheck it and remove it. A preselected hashtag should stay consistent after scrolling away and back.